Barcode results are sometimes mishandled. When the first-page marker string contains regex special characters, it is not stripped from the barcode text correctly, and the replacement can fail or remove the wrong text. Barcode validation can also fail when a result has no barcode type. The marker should be removed as plain text, and results without a type should be rejected cleanly instead of crashing.

In createNewBarcodeResult, the check uses String.contains with firstPage, which is literal. The removal then uses replaceAll, which compiles firstPage as a regular expression. If the marker holds characters like dots, brackets or dollar signs, the pattern can match other text or throw, so the result is wrong. I want both steps to treat firstPage literally. String.replace does that and still removes every occurrence, so I don't need Pattern.quote. The doc comment describing the mismatch also needs updating so it says both calls are literal.

In isValidBarcodeResult, the condition first calls barcodeResult.getBarcodeType().name() and only afterwards runs isBarcodeResultTypeNotEmpty. If the type is null, name() throws before the guard can run. I'll put the guard first so short-circuit evaluation skips the name comparison. Whether isBarcodeResultTypeNotEmpty really handles a null type still needs a look, but its name suggests it does. Tests should cover a firstPage value with regex metacharacters being removed exactly, and a result with a null barcode type returning false instead of throwing.